Nothing in the ad manager tests covers a manager created with external storage when that storage is a removable SD card. In that setup, the manager's existing data on the card should survive start-up, and any leftover copy of its directory in the app's internal files area should be cleaned up. Without a test, a regression could either wipe the user's persisted ad parameters on the card or leave stale internal data behind for good. I want this behaviour pinned down by a test.

The existing tests start managers with the default setup and check things like invalidating right after start. None exercise `StorageOption.EXTERNAL`. Only test code is touched here, so the production code probably already chooses the SD card when it is removable and deletes the old internal directory, possibly on the shared file-system executor. I still need to confirm that in the manager's storage setup before relying on it. The directory name "RichieAds-" plus the app id is the layout the test has to mirror. I expect it matches what the manager uses, but I still need to check that.

To make Robolectric treat the first external files dir as an SD card, I mark it removable through `ShadowEnvironment.setExternalStorageRemovable`. I seed a `persisted_ad_parameters.json` file under the card's manager directory and create an empty manager directory under `app.filesDir`. Then I grant INTERNET and ACCESS_NETWORK_STATE and build the manager through `AdsPrivateApi.createAdManager` with an `AppdataNetworkingPrivateApi` networking instance. I use that call instead of the test's `startAdManager()` helper because I need to pass the storage option explicitly.

The cleanup presumably runs in the background, so asserting straight away would be racy. Sleeping or polling would be slow and flaky. Instead I cast `ExecutorPool.fsExecutor` to `ExecutorService` and submit an empty `Callable`, then wait on it. This only works if that executor runs tasks one at a time, which I should verify. The test should pin two things: the seeded JSON file is still a file, and the internal leftover directory no longer exists.